The delisted products fragment's event handling still expects the nested `OutputEvent` type from the delisted products contract in the favourites module. That type has been replaced by a standalone screen event type, so the fragment no longer matches the shared code. Update the fragment to use the new event type, keeping category navigation and screen closing working as before.

Right now `DelistedProductsFragment.handleOutputEvent` takes `DelistedProductsContract.OutputEvent` and branches on two cases. `NavigateToCategory` builds a category deep link through `ProviderRegistry2.findProvider` using the category id. `CloseScreen` calls the nav controller from `NavHostFragment`. The view model's output now comes as `ScreenEvent3`, which lives in the same `unnamed` package as `BaseFragment`, so the old import and type references have to go. The name `ScreenEvent3` is odd, but it is the one the shared code exposes, so I use it as is.

The fix just swaps the import and the type in the signature and in both `is` checks. I leave the branch bodies alone. The `when` has no `else`, so if `ScreenEvent3` is sealed with only these two subtypes, the match stays exhaustive. I still need to confirm that it has no extra cases and still exposes `categoryId`. I should also check that wherever the view model's events are collected, `handleOutputEvent` now receives `ScreenEvent3`. A test should check that `NavigateToCategory` still resolves a category URI and that `CloseScreen` still pops back.